The Robolectric UI tests for the resident app each carry their own copy of the same plumbing. Several test classes define a private open helper that builds an activity, runs setup and settles the backend. They all borrow a next-started-intent helper from LoginTest, and some repeat a three-step logged-in setup. The copies have already drifted: one helper is generic, another is hard-wired to a single activity class. Tests also depend on LoginTest for something unrelated to login. I want one shared place for these helpers so that every test drives activities the same way.

Right now RegisterActivityTest has a private static open(Intent) that always builds RegisterActivity through Robolectric.buildActivity(...).setup().get() and then calls TestBackend.settle(). It pulls each started intent from LoginTest.next(). ChangePhonenumberActivityTest has an almost identical open tied to ChangePhonenumberActivity. ForgetPasswordActivityTest has a generic open(Class<T>, Intent). On top of that, ChangePhonenumberActivityTest and AccountDetailsActivityTest both repeat the same setup: TestBackend.start(), WeijuApplication.setAppVisible(true), then an assertion that TestBackend.login(...) is valid. The cause is simply that each test grew its own helpers, and LoginTest.next() turned into a de facto shared utility by accident.

TestBackend is already the shared test support class. It owns settle, waitUntil, PHONE and PASSWORD, so I'll move the helpers there. I'll add a generic open(Class, Intent) that builds, sets up and settles. I'll add nextStarted() to return the next started intent, the way LoginTest.next() does today. I'll also add startLoggedIn() for the start, mark-visible and login sequence. I prefer the generic form, as in ForgetPasswordActivityTest, over one helper per class, because ForgetPasswordActivityTest moves through Entrance, LoginPhonenumber and ForgetPassword activities in a single test. A base test class is the other option, but it would force a class hierarchy onto tests that use different runners and setups, and static helpers avoid that.

In RegisterActivityTest every call site now names RegisterActivity.class explicitly. That includes registeredPhoneOffersSmsLogin, which opens the activity with a hand-built intent carrying the fragment tag and the cmd extra. Wherever LoginTest.next() was used it becomes TestBackend.nextStarted(). The settle after waitUntil for the SMS code stays where it is, since open only settles once after setup. The same substitution goes into ChangePhonenumberActivityTest, ForgetPasswordActivityTest and AccountDetailsActivityTest, and each then drops its unused Robolectric or WeijuApplication imports. Whether LoginTest itself should delegate to or drop next() still needs a look. It probably stays as it is, or delegates, so that LoginTest keeps compiling. Other test classes may call LoginTest.next() too and would need the same switch.

There is no behaviour to change here. The test is the existing suite: every flow must still pass with the same assertions on component class names, extras and SettingsStore state. That proves the helpers are true equivalents on these flows, though none of them runs startLoggedIn with an invalid login.